The settings screen in the Lanjing device manager no longer fits the contracts and classes it is built against. It receives its presenter as an untyped object and casts it. It expects the hosting activity to provide the Tws action bar directly. It points at the wrong AboutAppActivity. The screen should compile and behave as before against the current presenter contract, host activity and about-page class.

Today SettingsFragment overrides setPresenter(Object) and casts the argument to CommonSettingContract.Presenter before calling bindPresenter. The sibling BaseHomeFragment is moving to a typed setPresenter that takes DeviceListContract.DeviceListPresenter. That probably means the view contract that HomeFragment subclasses implement is now generic on the presenter type, so the Object override stops matching. I type the parameter as CommonSettingContract.Presenter and drop the cast. That matches the field presenter4 and what bindPresenter already received. I am not keeping an Object overload, because a wrongly typed presenter should fail at compile time, not with a runtime ClassCastException.

initActionBar calls getActivity().getTwsActionBar(). A plain Activity does not offer that, so I cast the activity to android.app.TwsActivity. The cast assumes every host of this fragment is a TwsActivity. That is worth confirming, since a different host would crash here. The about screen import moves from the common package to com.tencent.tws.phoneside.AboutAppActivity, so the explicit Intent targets that class. A test should check three things: the bound presenter is the one passed in, the action bar title is the about_tencent_os_watch string, and the about entry launches the phoneside activity.